VersionDetector misbehaves on empty, truncated or comment-only files. Instead of failing cleanly it can crash on a missing first line or spin forever looking for an object line, and it leaves the file handle open. It should report a clear IOException and always release the file.

The constructor wraps a FileReader in a LineNumberReader and passes it straight to detect, but never closes it. Any exception in detect therefore leaks the handle, and so does a normal return. I'll keep the reader in a local and close it in a finally block, so cleanup happens on every path. Inside detect, the first line read is checked with startsWith without a null check, so an empty file throws a NullPointerException. I'll guard that with a null check.

The comment-skipping loop is worse. It keeps going while firstLine is null or starts with "//". Because readLine returns null at end of file, a file with no object line loops forever. I'll throw an IOException carrying ln.getLineNumber() as soon as readLine returns null. Tests should cover an empty file, a version-only file, and a comments-only file: each should raise IOException rather than hang or throw a NullPointerException.